The field on AbstractWindow that points a tab child back at its owning TabWindow is called badge. The name says nothing about what it holds, so readers of pages such as ReportListPage cannot tell what they pass into actions and panels. Rename it so the name states that it is the parent tab window, with no change in behaviour.

Right now TabWindow.addChild marks the child with isTabChild and assigns itself to the child's badge field. Many windows then pass that reference along. ReportListPage sets it as the reportId on CityQueryAction params and passes it to TaskCenterAction for the three task buttons. Others hand it to TroopTypeAction, TroopAction, TargetFindHandler, panel constructors, adapters and the data store's navigate. The name badge hides all of this. I'll rename the field to tabWindow, which matches the class it points to and the owner that sets it. Adding a getter and keeping the old field would leave two names for one thing, so a plain rename is cleaner.

This is a mechanical change. Every read of the field and the assignment in addChild must move together, or the build breaks. That covers ReportListPage and the other windows, adapters, listeners and guide steps. Some reach it through another object, like refreshList.badge or window.badge. I still need to search the whole project for any leftover uses, including reflection or string lookups, which the compiler would not catch. Behaviour should not change, so the compiler is the main check. A useful test adds a child to a TabWindow and asserts that the child's tabWindow is that same instance.